When a push receive listener is added through DiPushCenter and a PUSH_HANDLER is set, the handler may replace it with a different listener before registration. Removing the original listener later does not unregister that replacement, so it keeps receiving push data after the caller asked to stop. Removal should unregister whatever was actually registered for that listener.

Today addPushRcvListener registers `PUSH_HANDLER?.resolveListener(it) ?: it` with PushRecvDataManager. When the handler hands back a different object, that object is what gets registered. removePushRcvListener always passes the original listener to removeListener, so the registered replacement never matches and stays attached. The existing comment already says so. I could call resolveListener again at removal time, but nothing guarantees it returns the same instance twice. It probably builds a new wrapper each call, and PUSH_HANDLER may even have changed or become null since the add. So I'll record the mapping from original to resolved when adding, in a ConcurrentHashMap because add and remove may run on different threads. On removal I'll take the recorded value out and unregister it, falling back to the original listener when nothing was recorded.

Edge cases. If the same listener is added twice, the second resolution overwrites the first entry, so an earlier wrapper could be left registered. That is worth a look, depending on whether PushRecvDataManager removes duplicates. Removing something that was never added falls back to removing the listener itself, which is what happens now. A test should use a PUSH_HANDLER that returns a distinct wrapper, then check that after add followed by remove the wrapper no longer gets data. It should also check that without a handler the plain add and remove still work.